Several Robolectric test helpers each carry their own copy of the same view-tree walking code. FilesPage has a find(view, predicate). PlaybackScreen has titled and texts, plus its own toast reader. LiveFragmentTest has private toast and firstText. PtzControllerTest has a private text. These copies differ a little: one PlaybackScreen toast variant checks ShadowToast text first, and the LiveFragmentTest variant does not. The tests should share one place for these lookups, so a fix or an improvement reaches every test, and new tests don't paste yet another copy.

In FilesPage, find walks the tree depth-first with a Predicate<View>. It checks the view itself first, then recurses into ViewGroup children in order. card uses it to locate a FileItemData-tagged view by fileName, and menuRow uses it to find a TextView whose text matches name. PlaybackScreen's titled is the same walk with a fixed predicate: a TextView whose text equals a string. texts, LiveFragmentTest's firstText and PtzControllerTest's text are also the same walk, each returning the first TextView's text. The two toast readers differ. PlaybackScreen's version prefers ShadowToast.getTextOfLatestToast() and falls back to the toast's own view. LiveFragmentTest's version reads only the view.

I'll move these into one public class in the existing tools package, next to Idle and Remote. It gets the general find, a firstText built on find, and the more careful toast variant. That variant works both for plain Toast.makeText toasts and for the app's custom-view toasts, so callers that used the view-only version lose nothing.

In FilesPage the static find goes away, along with its ViewGroup and Predicate imports, and both call sites switch to Views.find. The predicates and the null handling in card and menuRow stay as they are. PlaybackScreen's title lookup becomes a find with a contentEquals predicate. That compares the CharSequence directly instead of calling toString first, which should match the same titles. No new behaviour is meant, so the existing tests that use these paths are the check: the file card lookups, the menu rows, the playback title focus, the snapshot toast messages and the PTZ focus loop should all pass unchanged.